The registration screen keeps its loading dialog in a static field, so it is shared across instances and can keep a finished activity alive. The success toast also passes a raw 3000 as its duration. Make the dialog belong to each screen instance, and use a standard toast length.

Right now UserRegisterActivity declares loadingDialog as static. RegisterSubmitListener assigns it through the class name and then calls show() on it. Because a Dialog holds a reference to its context, a static dialog can outlive the activity that created it. It also means every instance writes to one shared field. The listener already has the activity reference, so I'll make the field an ordinary instance field and have the listener assign and show it through activity.loadingDialog. That is simpler than clearing a static field in onDestroy. Other code that still reaches the field through the class name probably exists and needs a search.

The call Toast.makeText(this, R.string.user_register_success, 3000) passes a literal where the API expects a duration constant. I'll use Toast.LENGTH_LONG. onRegisterSuccess still dismisses the dialog through DialogHelper.dismissLoadingDialog(), so that path stays the same. A test should confirm that two register screens have separate dialogs and that a successful registration still shows the toast and then finishes the activity.